The main view model's favorite, unfavorite and hide operations take three callbacks whose names contradict what callers pass. The "success" slot receives a show-loading action, the "failure" slot receives the action that finishes the work, and the "error" slot receives the cleanup. This makes call sites misleading and easy to wire wrongly. The parameters should be named for when each callback actually runs: while loading, when done, and when the operation fails.

In the zip fragment's select-item handler, the FAVORITE, UNFAVORITE and HIDE branches call mainViewModel.handleFileFavorite and mainViewModel.hideFile with named arguments favoriteSuccess/favoriteFailure/favoriteError and hideFileSuccess/hideFileFailure/hideFileError. The values don't fit those names. ZipSelectShowLoading and ZipSelectShowLoadingAgain go into the "success" slot. FavoriteFileAction, ZipSelectDismissDialog and ZipSelectDeleteFinish go into the "failure" slot. The finishing and toast actions go into the "error" slot. The callers probably use the slots correctly and only the names are wrong, so I'm renaming the parameters to loading, done and failed instead of shuffling arguments around. Reordering would change behavior, and renaming doesn't. Using the same three names for both methods also makes the two signatures read alike.

For hideFile I expect the failed parameter's type not to accept ZipSelectShowFailToast directly. So I pass a lambda that builds it and invokes it, which shows the fail toast exactly as before. I still need to check that the lambda's signature matches the parameter type. The declarations in the main view model must be renamed too, along with any other callers elsewhere in the project, since named arguments will stop compiling otherwise. A test should confirm that each branch still triggers the loading action first, then the done action on completion, and the failure action only on error.